Our journey tests fetch the screen that was just opened by asking a particular activity's shadow for its next started intent, for example the explain page, the list, the form or the cashier. This is repeated everywhere, and it suggests that each activity has its own queue of launches. It also ties each step to guessing which object did the launching, which is awkward when navigation goes through a service or a router rather than the page itself. I want one plain, shared way for every test suite to say "give me the screen that was launched next", so the journeys read as user steps.

Right now each step in the cancellation journeys calls shadowOf(...).getNextStartedActivity() on whichever activity the test thinks did the launching: the explain screen after btnNext, the list after btnCancelETC, the form after submitting, the cashier for both the Alipay deep link and the pay-success page. The returned Intent then feeds Robolectric.buildActivity for the next screen or an assertion on its component class name or data string. The same habit runs through the invoice, warranty and team-recharge tests.

The trouble is that the receiver is mostly noise. As far as I understand Robolectric, started intents are probably recorded in one shared instrumentation queue, not per activity, so naming `list` or `cashier` adds nothing and can mislead a reader into thinking the launch is proven to come from that page. Some launches do not obviously come from the page the test names. The warranty flow begins in ServiceManage's JumpWarrantyPay, and the cashier pages launch both an external Alipay intent and a success page. Tying every step to a specific activity object is fragile and makes each test longer than the user story it describes.

So I add one helper, nextStarted(), to the shared test bases (ServiceJobsTestBase for these suites and StJobsTestBase for team recharge, or a common parent if they share one; that needs a look). It returns the next started intent from the shared queue. I could have kept the per-activity calls and only tidied them, but the point is to stop asserting a launcher at all. I could also have added a helper that takes the activity as an argument, but that only moves the same misleading pattern into a different call. I leave the existing waitFor(...) conditions that use shadowOf(x).peekNextStartedActivity() alone for now. Peeking does not consume anything, those waits still do their job, and changing them is a separate step.

Behaviour I need to keep in mind: taking the next intent consumes it. The order in which a test calls nextStarted() therefore has to match the order in which the app starts things. In the cancellation cashier flow, the Alipay intent must be taken right after "确认支付" and before the pause/resume that leads to CancelPaySuccessActivity. Otherwise the success assertion would read the deep link instead. The same goes for the warranty cashier and for each loop iteration in team recharge, where the reading intent, the write intent and the success intent are taken in turn. A launch a test never consumes would surface at a later step, so the helper makes such gaps show up as wrong class names instead of hiding them. I want the helper to fail with a clear message when nothing was started, not return null and cause a NullPointerException on getComponent().

Beyond this file, every suite that used the old pattern switches over: InvoiceTest, WarrantyTest, TeamRechargeTest and probably others. Once the last use of shadowOf goes from a file, its import may become unused, so I check that per file.

For verification, the journeys themselves are the tests. They should still assert the same class names (CheckCancellationActivity, CheckCancellationV2Activity, CancelCashierActivity, CancelETCCompleteActivity, CancelPaySuccessActivity) and the same Alipay data string built from the order id. Those assertions now rest on launch order, not on which object we asked. A small check that the helper fails loudly on an empty queue would pin down the remaining behaviour.